The Compose content lambdas in the stats screen, such as BoxContentLambda, implement project-local single-method interfaces (t6.f for three arguments, t6.c_2 for one) with cryptic method names like i. Callers that expect ordinary Kotlin function types cannot take these objects directly. Each call site needs a cast to the local interface, and readers have to guess what the interface means. These lambdas should be plain Kotlin function objects that any code expecting a standard one-, two- or three-argument function can accept and invoke, with no behaviour change.

BoxContentLambda implements t6.f and does its work in i(Object, Object, Object), branching on kind. Kind 0 is the BoxWithConstraints body. Any other kind is the padded scaffold body that nests a kind 0 instance. Inside, the remembered semantics object (an ActionLambda) is cast to t6.c_2 before it goes to C0.k_2.a. These interfaces are just the project's own spelling of function arity. So the real need is to speak the standard Kotlin function types, which Compose and Kotlin callers already understand.

My plan is to have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke, keeping the body exactly as it is. The two casts of rememberedSemantics become casts to Function1. The other option would be a thin adapter that wraps each t6 object in a Function3 at its call sites. That keeps two parallel hierarchies and adds an allocation per composition, so implementing the standard interface directly is cleaner.

This cannot be done in one file alone. ActionLambda is cast to Function1, so it probably needs to implement Function1 too, or the cast fails at runtime. That still needs a look. The same conversion has to happen in WidgetContentLambda, ContentLambda (Function2, k becomes invoke), and the Kotlin decoder's semantics and click casts. TaskWrapper's handler has to call invoke instead of m. Anything that still calls .i on a BoxContentLambda, or holds it as t6.f, has to be found and updated. One edge case is the nested kind 0 instance built inside the scaffold branch: it must still be invoked through the new method. A test should check that both kinds, invoked through Function3.invoke, emit the same composition and return Unit.INSTANCE as before.